The fans list misbehaves when the network is flaky or the user refreshes quickly. A failed or unparseable load-more silently skips that page, so some fans never appear. A reply that arrives after a pull-to-refresh can be appended to the fresh list, mixing old and new rows. An empty later page replaces the whole list with the "no data" view. After a refresh the old rows stay on screen until data returns, and network or server errors show no message at all. The list should stay consistent and show a message when loading fails.

Right now the load-more runnable does `p++` before comparing with `pages` and never rolls it back. If the request for that page fails in `onFailure`, or the body fails to parse in the handler's `catch`, `p` still points at the page that never arrived. The next scroll asks for the page after it, so one page of fans is lost for good. Both failure paths are also empty, so the user sees nothing and cannot tell that anything went wrong.

The second problem is ordering. `onRefresh` sets `p=1` and clears `flist`, but any request already in flight still posts its `what=0` message to `mHandler`, and the handler appends whatever arrives. A slow page-3 reply landing after the refresh ends up mixed with the new page 1. The message has to say which refresh it belongs to. So I keep an int `refreshGen`, bump it in `onRefresh`, capture it together with the requested page as finals in `Myfensi_Get`, and send both through `msg.arg1` and `msg.arg2`. The handler drops any message whose generation does not match the current one. `arg1` and `arg2` are free here, so I don't need a wrapper object in `obj`, which already carries the JSON string.

With the page number carried in the message, `p` can mean "the last page delivered" and not "the next page to request". Load-more computes `next=p+1`, checks `pages<next`, and requests `next`. The handler sets `p=msg.arg2` only in the branch that calls `flist.addAll`, which also runs for an empty later page. A failed or unparseable load then leaves `p` alone, and the next scroll asks for the same page again. I did consider decrementing `p` in the failure paths instead. That spreads the rollback over several callbacks and still races with refresh, so I prefer to advance `p` on delivery only. The `pages` bound behaves as before: with `pages=4` and `p=4`, the next page is 5 and the request is skipped. While `pages` is still 0 before the first reply, every load is still skipped.

The empty-page branch currently shows `ll_wu` and hides `ll_you` for any empty `list`, even when earlier pages are on screen. I'll also require `flist.isEmpty()`, so the empty view appears only when there is nothing to show at all. An empty later page then goes through the normal branch, which hides `ll_wu` and adds nothing. In `onRefresh` I'll call `nAdapter.notifyDataSetChanged()` right after `flist.clear()`, so the adapter never sits on a list it hasn't been told was emptied.

For errors, the handler's `catch` gets the same "服务器错误,请稍后再试" toast that the non-success response path already uses, and `onFailure` gets a "网络错误,请稍后再试" toast. `onFailure` is delivered on the main thread on Android, so showing a Toast there is fine. The stale-response check runs before the `try`, so a dropped message never shows an error toast. The comments on `p`, on the empty-page rule and on the failure path need updating to match.

A test should pin down four things. First, a response started before a refresh and delivered after it does not change `flist`. Second, a failed page-2 request followed by another scroll requests page 2 again, not page 3. Third, an empty page after a non-empty one keeps `ll_you` visible. Fourth, the network-failure and malformed-JSON paths each show their toast while leaving `flist`, `pages` and `p` unchanged.